The shopping cart helper and several checkout, coupon and deal classes still call the duplicate `CollectionUtils2` helper for null-or-empty checks. The codebase should rely on the single `com.sankuai.ng.commonutils.CollectionUtils` helper instead. The goal is one place that defines "empty" for lists and maps, so `CollectionUtils2` can eventually be dropped. Behaviour must not change: null and empty inputs to the cook-method check, section building and goods merging should be treated exactly as they are now.

In `ShoppingCartHelper`, `CollectionUtils2.isEmpty` guards four places. `checkCookMethodsExist` returns true when the selected cook-method map is null or empty. Inside its loop, an empty list under a key passes without a lookup. `buildSection` returns null so the section is left out. `mergeGoods` returns null for a missing or empty list. The same helper appears in the error-message, refund dialog, discount-stock, group-pay, coupon and discount-result classes, so I am switching all of them to `CollectionUtils.isEmpty` together.

Most files can simply change their import. In this helper I plan to drop the `CollectionUtils2` import and write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` at each call instead. That is probably because a different `CollectionUtils` is already imported or used here, so a plain import would clash or change which class resolves. I want to check that before settling on it, and the refund dialog gets the same treatment.

The key point is that `CollectionUtils.isEmpty` must treat null as empty, the way `CollectionUtils2` does. It also needs an overload for `Map`, since `checkCookMethodsExist` and the campaign split result in `DiscountApplyResult` pass maps. The other calls pass a `List` or `Collection`. I still need to confirm those overloads exist and return true for both null and empty.

Tests should pin down that `checkCookMethodsExist` returns true for a null map and for an empty map. A key mapped to an empty list should pass without any lookup. `buildSection` should return null for null and empty lists, and `mergeGoods` should return null for both as well. After the switch I also need to search the rest of the project for remaining `CollectionUtils2` usages before the class can go.